After a rotation or other configuration change, the hot search boards come back without their URL. This also happens when the system restores the activity, and the same goes for the sniff web page and the avatar categories. The restored pages load nothing. Each page should keep its own URL or category and load its list again after re-creation.

Today HotSearchFragment gets its URL only through the one-argument constructor and keeps it in a plain field. The existing comment says so: nothing goes into the arguments. When the system re-creates the fragment, it calls the no-arg constructor and restores the arguments bundle, but not plain fields. So url is null when onInitView runs and the board has nothing to fetch. Probably there isn't even a public no-arg constructor for the fragment factory to use. SniffWebFragment and AvatarFragment (with its type) have the same flaw.

I'll add a public no-arg constructor. The existing constructor will put the value into arguments under "url" (or "type"), and onInitView will read it back with requireArguments(). This keeps callers unchanged, and the arguments bundle is something the framework restores. Saving the value in onSaveInstanceState would also work, but that needs extra code. It also still breaks the constructor contract. The tests should recreate the hosting activity and check that the restored first page fills its list again.